In the settings screen, tapping the restore, share or terms rows records the generic settings back event instead of an event for that row, so click analytics cannot tell these rows apart. Each row should log its own event and then still run its action.

Right now the restore, share and terms rows call performTrackedClick with only the context and the callback. With no kind given, the call falls back to the default, and TrackedClickAction treats any kind other than 7, 8 or 9 as the settings back event. So all three taps are logged under the same back event, which is the bug. The action still runs after logging, and that part needs no change.

TrackedClickAction already picks the event from an integer kind, so I only need to pass the right kind at each call site: 7 for onRestore, 8 for onShare and 9 for onTerms. The helper's comment pairs these with tunnel, faqs and feedback. Those labels do not obviously match the rows, so the event mapping probably still needs a look. I prefer passing the kind over writing a separate wrapper for each row. It keeps one logging path and leaves the default in place for callers that really mean the back event.

The other settings rows that call performTrackedClick without a kind deserve a check, to confirm the back event is what they should log. A test should tap each of the three rows and check two things: that the matching kind is logged, and that its callback runs exactly once.